The data-binding implementation classes compare variable and field ids against hard-coded integers. For example, 935 stands for viewCtrl, 764 for serchTxt, 149 for content and 0 for the whole object. These numbers only hold while the generated id table stays unchanged. When a bindable property is added or renamed, the ids can shift, and then setVariable quietly rejects the controller or change callbacks stop updating the UI. The bindings should instead refer to ids by name, so that they stay correct whenever the id table is regenerated.

Right now SubJhpgActBindingImpl accepts its controller in setVariable only when the id equals 935. setViewCtrl then calls notifyPropertyChanged(935). onChangeViewCtrlSuggestionVM sets dirty flags when fieldId is 0 or 149, and onChangeCommonHead reacts to fieldId 0. Each of these numbers is an index into the app's BR table. The comments next to them ("935: viewCtrl", "149: content") show which property each one means. If that table is regenerated with a different ordering, the ids no longer line up with the names. setVariable then returns false for the real viewCtrl, and a content change lands in the wrong branch or is ignored. Nothing fails at compile time.

The fix is to import com.m768626281.omo.BR and replace each literal with its named constant: BR.viewCtrl, BR.content and BR._all. The 0 checks become BR._all, which is what the "whole object" case means. I will not touch the dirty-flag bits (0x1, 0x4, 0x8) or their masks. Those belong to this class's own bookkeeping, not to the BR table. The other binding impls in the project follow the same pattern and need the same treatment: the setVariable and notifyPropertyChanged calls for viewCtrl, the serchTxt checks on 764, and the _all checks on 0. Some of those files probably need the BR import too. I still need to go through the remaining ones to find every stray literal.

A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that any other id returns false. It should also check that a change to the SuggestionVM's content still refreshes the bound text.